The shared Robolectric screen helpers cover clicking, typing, reading text, pressing alert buttons and checking the next started activity. They cannot yet wait for a particular alert message to appear, and they cannot drive the photo-picking flow. Screens for changing login and pay passwords, registering a driver and similar flows report outcomes through the app's alert dialog after a backend call, and some ask the user for a picture. Tests for those screens need a dependable way to wait for a specific alert message, and to supply an image and let its upload finish, without every test carrying its own copy of that plumbing.

Screens already has a generic `waitFor(description, Callable<Boolean>)` that idles until a condition holds. It also has `alertMessage()`, which reads the message of the app's current alert dialog, and `nextStarted`, which asserts the next plain started activity. A test that needs to wait on a server-driven alert, such as "密码修改成功" after a save, would have to build the callable inline each time. A small `waitForAlert(message)` that waits until `alertMessage()` equals the given text keeps the new password and registration tests readable. Equality, not contains, is the right check, because tests assert exact messages like "原支付密码不正确".

Photo screens go through ChoosePictureUtil. That path probably checks external storage first, so I set ShadowEnvironment to MEDIA_MOUNTED before clicking. Then it starts a picker for result, not a plain activity, so `nextStarted` is no use. I take `getNextStartedActivityForResult()`, assert that it exists and that its action is ACTION_GET_CONTENT, and answer through `receiveResult` with RESULT_OK and a file Uri.

The image has to be a real decodable file, because the screen will likely load and compress it before uploading. So I write a small ARGB_8888 bitmap, 16 by 12 and filled with a solid colour, to a temp PNG and mark it deleteOnExit. I considered passing a bogus Uri, but that would likely fail inside decoding and test nothing useful.

Completion is the awkward part. The upload runs in the background, and the clearest visible sign that it has finished is the busy dialog going away. The helper therefore takes a VnetBaseActivity rather than a plain Activity and waits for `a.busyDlg == null`. That relies on busyDlg being reachable from the Screens package, which still needs a check. It also means the wait can return too early if the busy dialog has not appeared yet when polling starts; whether that can happen depends on when the screen sets busyDlg relative to `receiveResult`, and it needs a look. Tests that call this should then assert on the uploaded result itself, not only on the helper returning.